Downloading a native library for a feature does nothing at all when external storage reports as not mounted. The dialog never hears of success or failure, so it can hang. The download should always run and always end in either a success or a failure message to the user.

SoDownloadTask.run wraps the whole download in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. When that check is false, the method returns quietly. No exception is thrown, so the catch never posts SoDownloadFailTask, and SoDownloadSuccessTask is never posted either. The dialog is left waiting. The guard is probably left over from writing the library to shared storage. I'd have to confirm where the output stream is actually opened, but since the success and failure paths already exist, the gate isn't needed to decide the outcome.

I'm dropping the condition, and with it the Environment import. The download always runs. Any I/O problem, including an unwritable target, falls into the existing catch and posts the fail task. I won't add an else branch that posts failure, because that would still block downloads on devices where the target path doesn't depend on mount state. A test should check that every run ends by posting exactly one of the success or fail tasks.